The cart's delivery-conditions sheet is only tested by calling it directly with a hand-built list of levels, so nothing checks that a real cart produces the right levels or that the sheet can be reached the way a user reaches it. Tapping the delivery-levels row on the cart should open the conditions sheet for that cart's own levels, built from the server's delivery params. The test should follow that path and confirm that a paid level and a free level are both listed.

Today the c12 test signs in, chooses delivery, opens the cart delivery flow and then calls showDeliveryConditionsDialog on CartDeliveryFragment with a fixed list: PaidDefault(0, 1000, 199, 99), PaidPreFree(1000, 2000, 99) and PaidLastFree(2000), plus some amounts. It then checks that the DeliveryConditionsDialog appears and that some text contains "199". That proves the sheet renders whatever it is given. It says nothing about where the levels come from, and it never touches the row the user taps. The levels are now built from the cart in DeliveryLevelManager.getLevels. That function turns the cart's deliveryParams (amount from → price) into paid, pre-free and last-free levels, adds a minimal level when there is a minimum, and gives pickup carts a free level. So the test should exercise that route.

I'll give the test a known cart. I clear it with carts.deleteCart() and add a product with addToCartMultiple(listOf(3 to 3f)), so the cart comes from the fake server's params rather than whatever a previous test left behind. Then I wait for CartDeliveryFragment and tap the Compose node labelled "delivery_condition_price" with clickCompose, wrapped in waitUntil because the row appears only after the cart renders. The hand-built DeliveryLevel list and its import go away.

The assertion waits until the sheet shows both a "199" price and the "delivery_condition_free" text. That pins the paid level and the free last level, so the param-to-level mapping runs end to end. I'm assuming the fake server's delivery params include a 199 price and a zero-price top tier. That still needs a look, and if it's wrong the assertion will say so. The rename records that the test is now about the row opening the sheet for the cart's own levels.